When a request runs a servlet through DirectServlet, finding that servlet's own domain looks up the same domain path twice for every matching servlet. The lookup should happen once per match, with the same domain selected as today and nothing else about authorization changing.

In the DirectServlet branch, I take the first segment of `target.remainder` as the name. Then I loop over `w3context.servlets`. For each servlet whose `servletName` or `className` equals that name, the code calls `w3server.getDomain("/" + w3servlet.servletName)` once in the condition and again in the assignment. The result is correct but wasteful. If `getDomain` does real matching work, which is probably the case, the duplicate call is pure overhead and invites the two calls drifting apart if someone edits one of them.

I'll make one lookup per servlet, only when the name matches, hold it in a local `Domain`, and assign `domain` only when that value is non-null. The outcome stays the same. A non-matching servlet leaves `domain` alone. A match with no domain leaves the earlier value in place. When several servlets match, the last non-null match still wins, because the loop order is unchanged. Tests should check that the resolved domain and the `authorize(path)` call behave exactly as before, including the case where the name matches but no domain exists.